The driver's main screen should show the wallet balance the server reports. It should update when a new batch of wallet transactions arrives, and tapping it should still open the credit info screen with the same figure. Amounts across the wallet screens (credit info, history rows, transaction details, top-up, transfer confirmation) are printed as raw minor units such as "1250 EUR". They should read as currency amounts such as "12.50 EUR", using the currency's own decimal places, so drivers see real money values.

Today the wallet screens build their amount text by joining the raw amount field, a space and the currency. TransactionsActivity does this for history rows and TransactionDetailsActivity for the amount and balance lines. A stored 1250 therefore shows as "1250 EUR". BalanceFormatter.format already scales an amount by the currency's default fraction digits into a plain decimal string, but the currency code is not attached there. The fix is a single withCurrency helper that wraps format, and I call it from each screen instead of concatenating by hand in several places. For a transaction row I want the signed amount, so a payment and a top-up read differently. Currencies with no fraction digits take the Math.max(digits, 0) path and print no decimals.

The main screen's balance has to come from the session. DriverApplication already subscribes to the profile. The model needs to follow the wallet balance as each TransactionsMessage sets it, and the channel selection as profiles and saved choices arrive. I merge session.profileSubject with session.changes for that. Where exactly the balance is written into the model still needs a look.

In the main activity test, the old check only asserted that clicking main_balance started DriverCreditInfoActivity. The new test should publish one EUR transaction with amount 725 and balance 1275. It should wait until main_balance has text, assert "12.75 EUR", then tap it and assert that credit_info_balance shows the same string. The balance shown is the transaction's balance field, not its amount. So the test fixtures in the credit info and history tests must now set balance as well, and their expected strings move to the decimal form ("12.50 EUR", "Sent 5.00 EUR to Bob", "4.00 EUR").